On the word-in-word editing screen, a photo opened from the gallery takes a moment to load. Tapping a text filter or Done during that moment acts on an image that isn't there yet, which can break the preview or start a save with nothing to save. If building the final bitmap fails, the loading dialog stays on screen. Also, when the edit panel closes, the banner area reappears even for users who should see no ads. Taps during loading should do nothing, failures should close the dialog, and the banner should return only where ads are shown.

Right now `filterItemListener.onFilterItemSelected` calls `applyFilterItem` whatever the state is. `onAccept` only checks `isSaving`, so a tap on Done while the photo is still decoding goes on to log analytics and start building the output bitmap. Filters and saving both need the loaded image, so I gate both on `isLoading`. For accept, that means `!isSaving && !isLoading`. A tap that comes in during loading is simply dropped, not queued. Queuing would mean replaying a user action long after they might have moved on. I need to confirm that `isLoading` is set before the load starts and cleared once `originalBitmap` and the text view are ready. Otherwise the gate would either miss the window or block taps forever.

In the save callback, a null `bmp` (an allocation failure) already skips `saveImage`, but nothing then closes the loading dialog. Adding an else branch that calls `dismissLoadingDialog()` fixes that. `isSaving` is already reset before the null check, so the user can try again.

When the edit panel hides, the else branch sets `bannerContainer` to VISIBLE without any condition. I make that depend on `AppConfig.shouldShowAd(this)`. The following `animateViewVisibility(..., true)` call is still there, and I should check whether it forces visibility on its own.

The test should hold back the content URI's stream so the load blocks. While it is blocked, it taps a filter thumbnail and Done, then asserts that the item isn't selected and no dialog appeared. After releasing the load, it waits for `textCenterView` and checks that the preview shows `originalBitmap` unfiltered.